The points budget info screen's composables live in an object whose name is a backtick-quoted identifier containing a dollar sign. That name is awkward to reference and clashes in form with compiler-generated names. It needs a normal Kotlin name. The description text should also read its inline icon content through the mapper's accessor function rather than a property.

Right now the reusable pieces of the points budget info screen sit inside an object named `ComposableSingletons$PointsBudgetInfoKt`. Because the name contains a dollar sign, it has to be wrapped in backticks. That is unusual, hard to type at call sites, and its form is easy to confuse with names the Compose compiler generates. I'm renaming it to ComposableSingletonsPointsBudgetInfo, a plain identifier that keeps the same meaning.

Every reference to the old name elsewhere in the project has to be updated, probably the screen that builds the info sheet and any previews or tests. The description text currently passes InlineContentMapper.contentMap as its inlineContent. I'm switching that to InlineContentMapper.getContentMap(), which assumes the mapper exposes its map through that function. I still need to check the mapper to confirm that. A test should render the description and verify that the node tagged POINTS_BUDGET_INFO_DESCRIPTION still shows its inline icons.